The helper methods that fetch and read the suffix list have names that don't say what they handle. One sounds like it loads a general config, another is vaguely called "use list", and the download callback refers to an unspecified "list". This is easy to confuse with the nearby remote-config loading during startup. Rename them so each name states that it deals with the suffix list, with no change in behavior.

Right now `loadOrDownloadConfig` builds a path under the app's files directory. If a file exists there it hands it to `useList`. If not, it starts a non-decrypting `resumeDownload` and routes the result through `onListDownloaded`, which calls `useList` when `what == 7`. `useList` is documented as reading the suffix list line by line, once, and it returns early when `suffixList` is already set. The startup path calls `loadOrDownloadConfig()` right before `loadRemoteConfig()`, and that pairing is the confusing part: two "config" loaders sit side by side, and only one of them is really about config. I'll rename all three to `loadOrDownloadSuffixList`, `onSuffixListDownloaded` and `loadSuffixList` so each name matches what the method does. Adding a comment instead would still leave the call site ambiguous.

This is a pure rename. The logic, the `what == 7` check, the early return on a non-null `suffixList`, and the download setup all stay as they are. The methods are public static, so I still need to search the whole project for other callers of the old names, including any reflection or string lookups. I'll update those too, or the build will break. Nothing new needs testing. Existing tests should still pass: the existing file gets loaded once, and a missing file triggers a download and is loaded afterwards.